The transition template detail screen cannot be built or opened. Its view holder still expects the older template "model" kind, while the detail page now identifies packages by template type (TRANSITION, THEME and so on) and hands that type to whichever detail view it creates. The holder also inflates its layout and converts dp sizes through helpers that the rest of the module no longer uses. I want the transition detail view to compile and work with the new detail page, keeping its spacing and bottom footer as they are now.

The holder inflates `templatex_act_trans_detail` into a `TemplateDetailRecyclerBinding`. `bindDetail` creates a new `ThemeDte` controller on every call and sets up a grid `RecyclerView`. Each item gets 6 dp of spacing on the left and right and 12 dp below. An empty 108 dp footer keeps the last row clear of the bottom controls. Three things no longer line up with the code around it. `bindDetail` takes a `TemplateModel`, but the new detail activity reads a `TemplateType` from the intent and builds `TemplateDetailHolder` for `TRANSITION`. The `TemplateDetailView` contract is probably declared against `TemplateType` as well; I need to check it. Layout inflation goes through an `unnamed.DataBindingUtil` with a three-argument `inflate`. Size conversion calls `SizeConverter.dpToPx`, while neighbouring views such as the font picker now use `unnamed.DimenUtils`.

I will change the parameter of `bindDetail` to `TemplateType` and leave its body alone. `ThemeDte` is constructed from that value, so I need to confirm that its constructor accepts `TemplateType`. If it still takes the old model class, it has to move with this change. I could convert between the two kinds inside the holder instead, but the activity only knows the type, so an adapter would just add a second vocabulary.

For inflation I will switch to androidx `DataBindingUtil`, whose `inflate` needs an explicit attach flag. I will pass `null` as the parent and `false` for the flag. This matches the current intent of creating a detached root that the activity then installs with `setContentView`. With no parent, the root's XML layout params are not resolved at inflation. That is acceptable here because it becomes the content view, but I should check that the layout's root still fills the screen. The cast to `TemplateDetailRecyclerBinding` stays. The three `dpToPx` calls in the item decoration and the one for the footer move to `DimenUtils.dpToPx` with the same numbers, so spacing should not change.

A test should open the detail page with type `TRANSITION` and a package code. It should check that a `TemplateDetailHolder` is created and bound. Item offsets should be 6/6/12 dp, and the footer should be 108 dp tall. It should also call `bindDetail` with a null detail, which must still bind the item and source without crashing.